Our Compose activities set up edge-to-edge windows through several different in-house helpers with inconsistent names (SystemWindows, WindowUtils, WindowHelper, each with varied method names). We want every such activity, including MorePrivacyActivity, to use the single standard AndroidX call instead, so the behaviour is uniform and easier to maintain.

MorePrivacyActivity currently calls SystemWindows.setDecorFitsSystemWindows(window, false) right after the isFinishing guard, then hides the action bar and sets the MorePrivacyRoute content. Across the feature activities the same intent is spread over SystemWindows, WindowUtils and WindowHelper, with method names like configure, apply and setFitsSystemWindows. That is a maintenance burden and makes it unclear whether they all behave the same. Since androidx.core already provides WindowCompat.setDecorFitsSystemWindows with the same (window, Boolean) shape, I'd rather call it directly than unify on one of our own wrappers.

Here I swap the call to WindowCompat, replace the unnamed.SystemWindows import with androidx.core.view.WindowCompat, and keep the order: guard, window setup, hide action bar, setContent. The other activities get the same treatment. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. Ideally a test would confirm the window still draws behind the system bars on open.